Many Robolectric activity tests each carry their own private copy of the same `toast()` helper, which reads the latest toast's `tv_toast_msg` text through `ShadowToast`. The duplication is noisy, and any change to how toasts render means editing every test. We want one shared helper that every test uses.

Today LoginActivityTest, like the other activity tests, defines a private static `toast()` that casts `ShadowToast.getLatestToast().getView().findViewById(R.id.tv_toast_msg)` to a TextView and returns its text. The same body is repeated in at least nine test classes. One of them, ScanSignHomeDetailActivityTest, even makes it public. AppSnapShotMainActivityTest inlines the expression in an assertion. The tests already share a helper class, AppHost, with `nextStarted()`, `login()` and `idle()`. A toast reader belongs there too, so I am adding `toast()` to AppHost. Each test then drops its local copy and the ShadowToast import and uses a static import instead.

In LoginActivityTest the call sites stay as `toast()`, so the assertions do not change. Only the import and the removed helper matter. In three other files the now-unused TextView import goes away. AppHost's version has to keep the same behavior, including throwing when there is no toast. The existing toast assertions are what confirm the move.